The throwable dialog has a details panel holding the full error information, but users have no button to open it. The panel starts hidden, and the "Show Details" toggle never appears in the dialog, so the details can't be reached at all. The button row should offer "Show Details" next to the clipboard and close buttons. That way users and support staff can see the underlying exception without copying it elsewhere first.

In ThrowableDialog, the button panel is a centered FlowLayout holding only copyClipboardButton and closeButton, while detailsPanel is set invisible. showHideDetailsButton is probably created and wired to toggle that panel somewhere, but it is never added to any container, so it never shows. The fix is to add it to buttonPanel first, ahead of the copy and close buttons. That puts the action for revealing more information at the leading edge of the row. I could make the details panel visible by default instead, but that would undo the compact design the hidden panel clearly aims for.

For the test, I don't want to trust the field in the dialog. I want to check what a user would actually see. I will register an AWTEventListener for window events and wait for WINDOW_OPENED on a ThrowableDialog. Then a recursive search over the container tree looks for an AbstractButton whose text is exactly "Show Details" and whose isShowing() returns true. Checking isShowing matters, because the button might exist but sit inside a hidden parent. It also guards against the label belonging to some other, invisible component.

The result goes into a one-element boolean array so the anonymous listener can write it. The listener is removed in a finally block so it doesn't leak into later tests. The test assumes showThrowable blocks until the dialog closes, as the existing tests in this class seem to expect, and that something closes it. I should check that the existing helpers handle the closing, or the test will hang. It also depends on the button's initial label being exactly "Show Details".